The action tests place sample documents with their own copying logic. They write into an "office/in" folder under external storage, which is not the folder the other tests place documents in for the app's "this app" tab. The action tests should put their sample documents in the same place, the same way, as the file-picking and conversion tests. That keeps the fixtures in step and stops the tests from drifting apart.

Right now `sample` in the action tests builds `Environment.getExternalStorageDirectory()/office/in`, creates it, and copies from `src/test/resources/docs` with REPLACE_EXISTING. The file-picking tests already have a helper for placing documents, `FilePickTest.putDocs`. The conversion tests copy into `FileUtil.getcustum("received")`, which is probably where the "this app" tab actually lists files. Keeping a second hand-rolled copy path in this test means two places to keep in sync. It also means a path that may not match the app's folder. So I'll delegate to `putDocs(name)` and return `new File(FileUtil.getcustum("received"), name)`. Reimplementing the copy here would only repeat the drift.

The docs directory constant in `FilePickTest` is private. I'll make `DOCS` package-visible so ConvertTest can use it instead of its own literal path. Once `sample` delegates, the `Environment` and `StandardCopyOption` imports here are unused and should go. I still need to check that `putDocs` overwrites existing files, as REPLACE_EXISTING did, and that it creates the folder. I also need to confirm its returned location really is `received`. The existing action tests should still find and open their samples afterward.